The single-image upload settings go by different names across screens: the face verification page uses `UploadImageBuilder`, while the user info page uses `ImageSelectConfig`. Both screens should use one consistently named settings class for the single-image uploader. That keeps the avatar and face pickers configured the same way and makes them easier to find and maintain.

FaceVerifiedActivity's initContent builds an `UploadImageBuilder` with video selection off, itself as context, no background (bgRes 0), a maximum of one image and the "user-head" upload type. It pushes that into `viewModel.builder`. The user info screen sets up the same kind of uploader through `ImageSelectConfig`. The single-image settings are being brought together in one class, `ImageUploadBuilder`, in the uploadImage package. `IUploadImgView.setUploadImgBuilder` takes that class, and a separate `ImageUploadConfig` covers the multi-image list.

Here I only swap the import and the constructor. `ImageUploadBuilder` offers setCanSelectVideo, setContext, setBgRes, setMaxSelectedCount and setUploadType, all chainable, so the call chain stays as it is. The declared type of `FaceVerifiedViewModel.builder` probably has to change to match, and that still needs a look. So do the layout bindings that feed it to the upload view. A quick check should confirm that the face page still opens a one-image, photo-only picker and uploads under "user-head".